The "My" tab has three problems. After a member logs out, the member badge and expiry date stay on screen instead of switching back to the non-member card. If loading the profile fails, the profile card stays broken: tapping it should try the load again, and once the profile is there, tapping it should open the personal information screen. If a profile answer comes back after the screen has already closed, the app can crash. Each of these needs fixing, and tests should cover all three so they stay fixed.

In MyFragment, the handler for message 1 sets the name colour and makes `text_id` visible. Then it calls `Glide.with(requireActivity())` to load the cover. A comment there already says `requireActivity` throws if the fragment is detached by then. So a profile reply that lands after `HomeActivity` is destroyed crashes the app. I will check `isAdded` at the top of that branch and return early when it is false. The load started a loading dialog, so the early return still has to call `DialogUtils.hideLoadingDialog()`, or the dialog would stay behind. Cancelling the request when the fragment is destroyed would also work, but the request code is shared and more invasive. A guard where the reply is handled covers every late path.

Logout is the second problem. When `PhoneLogonEventBus1` is posted with an empty token, the fragment probably returns early without resetting the views that the member branch set. So the VIP drawable and the expiry `time` view keep their member state. The logged-out path should set `vip` back to `R.mipmap.ico_myvip` and hide `time`. Tapping `linear_info` after a failed profile load should fetch the profile again rather than navigate. Once the name is filled in, a tap should start `PersonalInformation`. I still need to check how the click handler tells these two states apart.

Tests go in MyFragmentTest. First, I extend the membership test. I give the user a VIP, post the event, and wait for `time` to show. Then I clear the token, post again, and assert the `ico_myvip` resource and `View.GONE`. Before the test ends, I drain pending requests and the main looper so no stray message leaks into later tests. Second, a new test opens the My tab while offline and taps the card once. It waits for the server's nickname to appear, taps again, and asserts that the next started activity is `PersonalInformation`. Last, it posts a refresh, waits until the request is done, destroys the activity, and idles the main looper. That last step pins down that a late profile is dropped without a crash.